The spoken-test delegate no longer builds against the current base library and application class. The base module now exposes the current activity as a property, and the application context is exposed the same way, while this delegate still calls the old getter-style functions for both. Its callers also fail in several sibling delegates and view models. I want the delegate to compile against the new accessors and keep working exactly as before: the permission prompt, the tips dialog, the sound player, and the record start/stop toggle. Without that, the spoken-practice feature cannot be built.

SpokenTestDelegate extends BaseDelegate and uses an imported getCurrentActivity() from the base proxy package in two places. The first is the lazy rxPermissions, which wraps the activity in RxPermissions or falls back when there is none. The second is the point where the permission tips dialog is shown on the activity's supportFragmentManager. The delegate also calls MainApplication.getAppContext()!! in three places: to build PlaySoundManager, to stop a recording, and to start one with testText. Those functions are no longer what the base proxy and MainApplication expose, apparently, and now both read as properties, currentActivity and appContext. So the import and every call site fail.

The fix is a mechanical rename to the property form. I will not add local wrappers that bring back the old function names. Other files are moving to the same accessors, for example CourseDelegate and CourseLessonDelegate use currentActivity and CoursePlayDelegate uses MainApplication.appContext. A shim in this one file would keep two styles alive. I also keep the semantics as they are. The nullable check in rxPermissions stays, and the non-null assertions on currentActivity!! and appContext!! stay where the old code asserted. Softening them would be a behaviour change outside this task.

The lazy rxPermissions still reads the activity only once, on first access. If no activity exists at that moment, it takes its fallback branch and, as the existing comment warns, later requests do nothing. The rename leaves that as it is. The tips dialog path still throws if there is no current activity, just as before. The record toggle still checks isRecording, stops via SpokenUtils.stopRecord, resets the flag and calls onEnd. Otherwise it clears testResult and starts a new recording.

The other files need the same rename. Some of those, judging by their currentActivity?.invoke() calls, get a function-typed value instead of an Activity, so each needs its own look. Any test should mainly confirm that the module builds. Beyond that, it should check that the first record call starts recording, that a second call stops it and calls onEnd exactly once, and that the permission prompt still appears when the audio permission is missing.